The confirmation dialog class called `ConfirmDialog2` has a numbered name that says nothing about what it is for. It should get a descriptive name so that callers can tell it apart from the other popups. Every screen that opens it has to keep working.

`ConfirmDialog2` is a builder-based dialog. It requires a context, a title, a description and a confirm text, and it also takes optional guide values. `build()` throws if any required value is null or empty. The trailing "2" tells a reader nothing, while the optional guide section is what sets this dialog apart, so I am renaming the class to `GuideConfirmDialog`. A typealias or a deprecated wrapper under the old name would keep the call sites compiling, but it would also keep the confusing name alive. A straight rename is cleaner, and the call sites are few.

The rename covers the class declaration, its private constructor, and `Builder.build()`'s return type and constructor call. At the call sites, only the import and the `Builder()` reference change. In `AlbumReadFragment` and `ReportReadFragment` that is the `Cancelled` branch. The builder chain and its arguments stay as they are. The binding class `ConfirmDialogBinding2` still has the numbered name, so that is probably a follow-up. I still need to search the project for any other references. A compile check plus opening each delete-confirmation popup is enough to verify the change.